Painting on the canvas has three problems. In half-resolution mode, lifting the stylus during a touch ends the stroke at the wrong place. Moves that carry history samples lose their final position. The 60 FPS timer keeps running after the screen is destroyed. Strokes should end where the pen lifts, and nothing should keep ticking afterwards.

In half resolution the move path already divides coordinates by two. The stylus-while-touching branch, though, passes raw `event.getX()`/`getY()` to `nTouchEnd`, so the stroke ends at double the position. I apply the same divide-by-`s` scaling there. In the move handler, the event's own position sits in an `else` branch. It probably runs only when the event has no history, so a batched event feeds only its older samples and drops the newest point. Opening that block unconditionally after the history loop keeps the samples in time order.

`mTimer` is never cancelled, so it probably keeps firing after the activity dies. Cancelling it in `onDetachedFromWindow` ties it to the view's life. `MainView` needs the same three fixes. A test should check that a half-resolution stylus lift ends at the scaled point, and that a batched move ends at the event's current position.